In the PIN result parcel creator, the local variable in createFromParcel is named PINResult, the same as its class. This makes the method hard to read and invites mistakes. The variable name should follow normal Java conventions, and behaviour must stay exactly the same.

Right now createFromParcel builds its result in a local called PINResult, which has the same name as the type. Calls such as PINResult.setResultCode and PINResult.setPindata therefore look like static calls on the class, but they go to the instance. Java resolves this correctly, but anyone reading it has to stop and work out which one is meant. It also clashes with the lowerCamelCase style used elsewhere. I will rename the local to pinResult and update every use: the result-code call, both setPindata branches (the filled buffer and the null case), and the return. Nothing about the parsing order or the length handling changes, so this is purely a readability fix.

The same kind of naming slip exists in ATR's writeByteArray. It names its Parcel parameter source even though it writes to it. I will rename that to dest, matching the usual Parcelable convention. A quick search for other parcel helpers with similar mislabeled names is probably worthwhile. Since behaviour should not move, a parcel round-trip test is enough. It should check that the result code survives and that pindata comes back either identical or null, as it does today.